The regular native banner loader is a near line-for-line copy of the large native banner loader: same loading, same AdChoices setup, same text filling, same button animation and colour, same click registration and listener callback. Only the inflated layout differs. Any fix to how the banner is shown has to be made twice, and the two copies already drift (their comments differ). I want the regular banner to behave exactly like the large one, with only its layout differing, so both stay in step and the AdMob-matching button look is defined once.

Today `renderAd(Context, NativeBannerAd, String)` in the large loader inflates `LargeFanNativeBannerLayoutBinding` and works on that binding's fields directly. It clears `nativeAdChoiceView` and adds an `AdOptionsView`. It sets the advertiser name and body text, and shows the button only when `hasCallToAction()` is true, otherwise INVISIBLE. It runs the text-scale animation when `isAnimatable()`. It tints the button with the saved hex colour, or with `R.color.ButtonText` when nothing is saved. Then it registers the root, the icon and the title/icon/button clickables, and passes the root to `listener.onLoad`. `FanNativeBannerAdLoader` repeats all of this, plus its own `loadAd`, listener field and empty `NativeAd` overload, against `FanNativeBannerAdBinding`.

The only real difference between the two is the binding class. The generated binding classes share only the `ViewBinding` interface, which exposes nothing but `getRoot()`, so I can't pass "a binding". I'll split the large loader's rendering into a package-private `show(...)` that takes the individual views: the `NativeAdLayout`, the AdChoices `ViewGroup`, title/body/button as `TextView`, the `MediaView` icon, and the root. `renderAd` becomes a thin wrapper that inflates and calls it. The regular loader then extends the large one and overrides only `renderAd`, inflating its own layout and calling `show`. It inherits `loadAd`, `setListener`, the listener field and the no-op `NativeAd` overload. I prefer this to a separate static helper because the loading code is duplicated too, and the subclass removes that copy as well.

Some things still need a look. `show` is package-private, so both loaders must live in the same package. The regular one is in `fan.nativeads`, and I need to confirm the large one is too. The inherited `loadAd` presumably calls `renderAd(context, nativeBannerAd, null)`. Since that call is virtual, the subclass's layout should be used, but I'll verify it. Both layouts must expose fields of compatible types: a `ViewGroup` for the AdChoices container, a `TextView` or subclass for the button, a `MediaView` icon and a `NativeAdLayout`. Anywhere that checks `instanceof FanNativeLargeBannerAdLoader` would now also match the regular loader, so that needs checking too.

Behaviour should be unchanged for both. The empty-colour fallback stays as it is, and so does `Color.parseColor` on a bad saved value. The null-listener guard and the INVISIBLE (not GONE) button are kept as well.

A test for each loader should pin down several things: the title and body text, button visibility with and without a call to action, and the default tint versus a saved colour. It should also check that `registerViewForInteraction` gets that layout's root, its icon and the title/icon/button list, and that `onLoad` receives the placement id with the root of the correct layout.